The notification panel sets the font style on its labels and buttons with a bare integer, 1. Anyone reading the layout code has to know that 1 means bold in java.awt.Font. Other parts of the project have the same kind of unexplained literal, such as the OS type being compared against 0. The request is to make the panel's font setup readable by using the named style constant. The rendered panel must look exactly as it does today: bold SansSerif at size 14 on every label and button.

The panel's layout code builds every font as new java.awt.Font("SansSerif", 1, 14). This applies to homeLabel, colonLabel, homeNameLabel, descriptionLabel, updateButton and dismissButton. In the Font constructor the second argument is the style bitmask, and the value 1 is Font.BOLD. The code works, but the literal hides what it means. The same readability cleanup is going on elsewhere: the startup check is moving from osType == 0 to OsUtl.OS_WINDOWS, and getOsType's local variable is being renamed to osType.

I'm replacing each 1 with java.awt.Font.BOLD and keeping the fully qualified form, because the surrounding code already writes java.awt.Font and javax.swing.* in full. Adding imports or a shared Font field would be a bigger restructuring than this cleanup needs. It would also change how the form-style initialisation code reads. Because the constant's value is identical, font family, size and rendered appearance all stay the same.

I'm leaving the descriptionLabel icon line as it is. The comment on it says that if update.png is missing from the classpath, getResource returns null, building the ImageIcon then fails, and the panel can't be constructed. Fixing that is a separate behavioural change and doesn't belong in a rename pass. A test could construct the panel and assert that each of the six components reports a bold font at size 14. That would pin down that the substitution preserves behaviour.